The app does not build. The app-list adapter depends on a model class, splashmodelclass, and an item layout, list_appstore, and the project can no longer supply either of them. Because of this, nothing can compile or run, including the Robolectric start command and the tests. The adapter should compile against the app-detail type and row layout the project now provides, and keep showing the same list.

Right now AppList_Adapter imports com.renravo.allformatvideoplayer.Model.splashmodelclass. It stores a List<splashmodelclass.AppdetailDatum> and takes one in its constructor. onCreateViewHolder inflates R.layout.list_appstore. The AppdetailDatum type is probably now reachable as a nested type of ActivitySplash in the activities package. The row layout the project offers is probably list_app rather than list_appstore. Until the adapter follows both, the module won't compile. That in turn blocks the Robolectric StartApp entry point and the FolderTabTest suite.

The smallest fix is to change the adapter's references and leave its behaviour alone. I switch the import to ActivitySplash, retype the exitList field and the constructor parameter to List<ActivitySplash.AppdetailDatum>, and inflate R.layout.list_app. I could bring back a model class that mirrors the old name, but that would keep two definitions of the same data. The holder binding and Glide loading stay as they are. I still need to check that list_app defines the view IDs MyViewHolder looks up, and that ActivitySplash.AppdetailDatum has the getters the bind code calls. Any other caller that builds this adapter with the old type will need the same retyping. A useful test inflates a row from list_app through this adapter with one AppdetailDatum and checks that the name text is bound. At the least, the build should compile and StartApp should run.